In the colour picker panel, the "transparent" check box goes out of sync with the colour. Every colour change unticks it, even when the result is fully transparent black (colour 0). The box should be ticked exactly when the current colour is 0, so it always shows what will be used.

Right now updateCurrentColor builds newColor from channels[3] as alpha and from the clamped red, green and blue channels with channelOffset applied. Whenever that differs from currentColor, it stores it, paints mBtNewColor and previewButton, and calls checkBox.setChecked(false). That unconditional unticking is the cause. If the user drags the sliders to alpha 0 with all three clamped channels at 0, the colour becomes 0 and the box still goes blank. I'd rather derive the box state from the colour, setChecked(newColor == 0), than keep a separate flag. That way the two can't drift, and the comment above the method has to say this instead of "any change clears".

Edge case: a colour with alpha 0 but nonzero RGB is not 0, so the box stays unticked. That looks intended. When the colour doesn't change nothing is touched, so the box keeps its state. The check box's listener, which probably sets the channels when ticked, needs a look to make sure ticking doesn't feed back into a loop. Tests should pin down three things: reaching colour 0 ticks the box, moving away from 0 unticks it, and transparent-alpha with nonzero RGB leaves it unticked.